The drawer's "SIM tracking report" entry does nothing when tapped. The report screen is disabled, so users can't see their mobile-tracked vehicles, their SIM numbers and their schedules. Tapping the entry should open that report, with its list and search working.

In BaseDrawerActivity, the branch for R.id.nav_sim_tracking_report is empty because the intent assignment is commented out. The SimTrackingReportActivity import is commented out too, so the menu item only falls through. The cause goes beyond the drawer. The dependency graph also has the SimTrackingReport view model provider, its class resolver and its inject method disabled. So turning the navigation back on without that wiring would probably crash the screen when it opens. I am re-enabling the import and the Intent, in the same form as the commented-out lines.

Other pieces must change alongside this. The component needs its SimTackingReportViewModel provider and injectSimTrackingReport method back. There must be an injector interface whose method is named inject, matching what HiltInjectableActivity calls. And the activity's error path should go through handleApiError. A Robolectric test should pin the full path: sign in, trigger the drawer item, start the next activity, and assert that one row shows vehicle number, SIM number and "No tracking schedule". It should also check that the search filters to zero rows and then back to one, case-insensitively.